The shortcut auto-add dialog's binding is typed to take an ErrorViewModel. The screen that actually shows this dialog works with HomeViewModelV2. It cannot hand its own view model to the dialog, so the binding should accept HomeViewModelV2 as its viewModel variable.

Today ShortcutAutoAddDialogBinding2 casts whatever arrives for BR.viewModel in setVariable to ErrorViewModel. Its setViewModel override takes an ErrorViewModel too. The abstract DialogShortcutAutoAddBinding declares the field, the abstract setter and the getter with the same type. Passing a HomeViewModelV2 would fail the cast. The fix is to retarget the variable type to HomeViewModelV2 in both the base and the implementation, so the setter still overrides the abstract one. The base class's view fields are also being renamed to the dialogShortcutAutoAdd* names. I update the import and keep the storing logic unchanged. setViewModel still only assigns mViewModel without a dirty bit or rebind, because executeBindings reads nothing from it.

I considered keeping ErrorViewModel and adapting at the call site, but the dialog belongs to the home flow, so matching the type is cleaner. I still need to check that every caller of setViewModel or setVariable now passes HomeViewModelV2, and that the layout's declared variable type agrees. A test should confirm that setVariable with BR.viewModel and a HomeViewModelV2 returns true and that getViewModel returns the same instance. It should also confirm that an unrelated variable id returns false.